Tutorials should open on app launch, and their reminder should fire, only for users who completed registration through the terms screen. Right now the app has no record of which users registered that way, so it cannot target the tutorial behaviour at them.

In RegisterTermsFragment the success branch of the registration call logs COMPLETED_REGISTRATION through analyticsLogger and writes a debug line with the raw body. Nothing is persisted, so the tutorial's app-open trigger and reminder have nothing to check that says "this user registered here." I want to set that marker at exactly this point, right after the completion event and before the debug log. That way it is written only on success and never in the error branch, which builds an ErrorCodeToErrorMessage. I'll put the helper in TutorialUtils, taking mActivity as the context, instead of writing preferences inline. That keeps the storage key next to the tutorial code that reads it.

The tutorial launch and reminder logic elsewhere still has to read this marker, and that code needs a look. A test should pin down two things. A successful registration sets the marker. A failed registration leaves it unset.